The installed-app flags on the application object (timesheet, employee profile, payroll) now go by different property names. The personal screen presenter still uses the old ones, so it no longer builds. It needs to update these flags from the installed-app response again, so the screen can show or hide those modules correctly.

In getInstallApp the presenter sets three flags on AMISApplication.mInstance. For a non-empty response they come from whether the list contains "Timesheet", "EmployeesProfile" and "Payroll". When the request fails and isRetry is not true, all three are set to false before successConsumer runs. The application class probably now exposes these as isHasTimeSheet, isHasProfile and isPayroll, which leaves hasTimeSheet, hasProfile and payroll unresolved here. I could add compatibility aliases on the application object instead, but that gives each flag two names for one value. Pointing the presenter at the new names is simpler.

The logic stays as it is. A null or empty list still leaves the flags and the cached list untouched, and a failed retry still retries once with false before clearing the flags. Any other readers or writers of these flags across the project still need checking. A test should confirm each flag follows the matching string in a non-empty list, stays unchanged for an empty list, and ends up false after the final failure.